The patient-area test classes open their Javadoc with catalogue codes such as "PAT-J-10, 11, 14, 65, 66" on the class and "J10:", "J11:" and so on before each test. These codes refer to an outside numbering that a reader of the code cannot look up. They add noise and go stale as soon as tests move between classes or get split. The comments should describe only the behaviour under test, in plain words. No test's behaviour should change, so the suite still checks exactly what it checks today.

Right now each test class in the patient area, PatientOutsideTest among them, carries a class comment that starts with a list of PAT-J codes. Each test method's comment starts with a short "Jnn:" tag and then a sentence saying what the test pins down. In PatientOutsideTest those are voiceCall, erpMember, consumptionImagesZip, yingkeSync and lectureProxy. The sentence after the tag is already a full description. For example, the voice call comment says the provider's answer comes back as it is, 2 for accepted and 406 for a malformed number. The tag adds nothing a reader of the code can use.

The codes are a problem because they point into a catalogue that lives outside the code. Some comments also bundle ranges like "J17-J20" or "J07 and J08", or repeat one code on two tests, as "J31" does in PatientHealthTest. That shows the mapping is loose already and will drift. I could keep the codes and document the catalogue somewhere, but that keeps two things to keep in sync. Dropping them and letting the prose stand alone is simpler.

So in each comment I remove the prefix and capitalise the first word of what remains, and I keep the description otherwise as it is. Class comments that keep a path, such as "(/api/patient/split)" or "(/api/healthy)", keep it, because that part does describe the code. The same edit goes through MedicationConsultTest, PatientDtpTest, PatientSplitTest, PatientHealthTest, PatientStatisticsTest and PatientArchiveTest, plus any other patient-area class that uses the scheme. Afterwards I should search the test tree for "PAT-J" and for "J" followed by a number and a colon at the start of a comment, so none are missed. Non-comment references may also exist, for example in display names, and those still need a look.

Nothing executable changes: not the endpoints, not the parameters like "13800000001" or "123", not the assertions on codes 406 or on messages like "患者集合不能空". The only check needed is that the suite still compiles and runs as before. No new test is called for, since no behaviour moves.